When a GPS session fails right away, for example when the built-in location provider is unavailable, the menu can be left showing "disconnect" although nothing is connected. The user then cannot reconnect from that command. After a failed start, the menu should offer the connect option again.

Today the connect routine stops the `SessionTracker`, builds the `NmeaTracker` and, for internal GPS, starts the internal session. Only after that does it replace `gpsCommand` with a new Command carrying the disconnect label (`ResourceStrings.get(10)`). Labels cannot change once a Command exists, so a swap means remove, create and add. The failure path probably swaps the command back to the connect label. If the session dies at once, that restore can run before the disconnect swap, and the disconnect swap then overwrites it. I move the swap ahead of creating the tracker, so any restore from an early failure comes last. Guarding the late swap with a connection check would be another option, but it could still race with a failure reported asynchronously. Doing the swap first is simpler and fits what the user just asked for.

For the test, internal GPS is made to fail. After `commandAction` with the connect command, I check that `Settings.gpsAddress` is "builtin". I don't assert `isGpsConnected`, because the session may already have ended by then. The test then waits for the disconnect and checks that command 9 is present again. `Settings.manualDisconnect` is set so that the start-up task doesn't reconnect during the tests. The palette test clears `statusHint` so that the start's status hint text is not painted over the map.